In UsefulWordActivity, the toolbar handler that leaves edit mode calls a method named markFragmentsStateNotSaved. The method actually syncs pending category reorders to the server and then leaves edit mode. The misleading name makes the edit flow hard to follow. It should get a name that says what it does, matching the sibling activities.

In UsefulWordActivity, the more-button listener checks isEditing. When it is set, the listener changes the label back to "编辑" and calls markFragmentsStateNotSaved. That method returns early if categoryAdapter is null. Otherwise it sends pending moves one at a time, starting at index 0, and reorderCategory chains the rest. The final reply posts message 0, which resets the edit UI through showEmptyState. None of this marks fragment state, so the name is simply wrong. Its own doc comment already says it exits edit mode.

I will rename it to exitEditMode and update its single call site. That pairs it with enterEditMode in the else branch. The same rename goes into UsefulWordListActivity and CustomSymbolActivity, so edit flows read alike across the activities. Behaviour stays the same: the early return and the reorder chain are untouched. No test is needed beyond confirming the project still compiles, since the method is private.